Every dialog that uses DialogCommonBinding copies the same lazy block: inflate the binding from layoutInflater, set its root as the content view, and return it. The wording differs from dialog to dialog. PinTipDialog is one of them. Replace the copies with one shared way of declaring the binding, so that each dialog declares it the same way and in a single line.

In PinTipDialog, binding is a lazy property. On first access it calls DialogCommonBinding.inflate(layoutInflater), calls setContentView on the root, and returns the binding. The first read in initView is therefore what attaches the layout. LogoutDialog, OrderTipDialog, UpgradeDialog and the other dialogs do the same thing, each written a little differently, with also, apply or a temporary variable. I am putting a reusable delegate in com.calvomex.mt.common.inflate and declaring the property as binding: DialogCommonBinding by inflate(). The type has to be written out explicitly, probably because the helper infers which binding class to inflate from that declared type. I prefer a delegate over a binding field in BaseDialog, because dialogs can keep using different binding classes.

The delegate has to keep the current behaviour. It should inflate only once, on first access, and should set the content view as part of that first access, so code that depends on the first read of binding in initView keeps working. A test should check that the first access sets the content view, that a second access returns the same instance, and that no second inflation happens.